The circular progress bar never shows its blue progress arc. The full gray ring is painted over it, so the control looks like an empty gray circle at every progress value. The blue arc should appear on top of the gray track so users can see how far along the operation is.

In onDraw the arc is drawn in order. First I set the stroke width, then draw the blue arc from 270 degrees sweeping pro*360. Next comes the centred text in p's colour. Last, the paint switches to my_gray and draws a full 360-degree ring on the same oval. That ring uses the same stroke, oval and paint style, so it lands exactly on the blue arc and hides it. The existing comment even says the gray ring goes on top. The cause is simply the drawing order.

The fix is to draw the gray ring first as a track, then draw the blue arc over it. The text still goes last. I could make the track thinner or translucent instead, but painting order is the simplest fix. It also leaves colours and geometry unchanged. I'll correct the comment to match. The edge cases still behave: at pro 0 only gray shows, and at 1 the blue covers the whole ring. A rendering test should check that a pixel on the arc path inside the progress sweep is the blue #0076c1 and not gray.